When the IM connection drops while I'm in an RTC room, the app is never told the room is reconnecting. When IM comes back, the room is not properly rejoined: it only re-reads the member list, and my user data is lost. On the first join, the local user data and join type in RCRTCRoomConfig are ignored, so other members can't see them. Asking which room a user is in with an empty room id returns the user's global IM key-values as if they were a room. The room should report RECONNECTING and then CONNECTED, keep the configured user data, and go down cleanly if the rejoin fails.

Today SignalManager.onIMConnectChanged only forwards the status to mMediaSignal, so no room-level signal comes out of an IM outage. joinRoom calls im().joinRTCRoom(roomId, null, null, ...), which drops both the config's local user datas and its join type. joinOtherRoom passes a single extraKey/extraValue pair. On the room side, PingManager.reJoinRoom receives roomType, localUserDatas and joinType but only sends message 8000, which re-reads the members. It never joins the IM room again, so the user's key-values there are gone after a reconnect.

For the outage, I want a RECONNECTING signal exactly when a live link is lost, not on every status callback. I'll keep the last status in a volatile field and send 8104 with RCRTCConnectionState.RECONNECTING only when the previous status was CONNECTED and the new one is neither CONNECTED nor SIGN_OUT nor KICKED_OFFLINE_BY_OTHER_CLIENT. Sign-out and being kicked are deliberate ends, not outages, and other code paths handle them. Because the previous status must be CONNECTED, a run of CONNECTING or NETWORK_UNAVAILABLE callbacks fires only once. The very first callback, when the field is still null, never fires. I expect 8104 to matter only while a room is joined and other states to ignore it, but I still need to check how the engine handles it outside a room. The rejoin itself happens when the connection is CONNECTED again, through PingManager.

Rather than adding a separate rejoin call, I'll widen joinRoom to take the local user datas and an RCRTCJoinType and pass them through to joinRTCRoom. The first join from IdleState and the rejoin from PingManager then go through the same path, including the step that hands the RTC token to the media server client. That means the IM wrapper's joinRTCRoom probably needs a new signature: roomId, an int join type, and a map. joinOtherRoom adapts by wrapping its pair with Collections.singletonMap. The join type becomes an int through a small helper that maps null to 0 and otherwise uses the ordinal. I still need to confirm that RCRTCJoinType's ordinals line up with what the IM layer expects.

In PingManager, reJoinRoom then calls SignalManager.joinRoom with mRoomId. PingManager has to become an inner class so it can reach mRoomId. On success it sends 8102 with the users and extra, so diffUsers reconciles the members, and then 8104 CONNECTED. On failure it sends 9001 so the room is taken down instead of hanging. IdleState must pass config.getLocalUserDatas() and config.getJoinType().

Separately, queryJoinedRoom with an empty roomId currently asks getRTCUserData(""). That key holds the user's global key-values on the IM server, not a room, so the answer is misread as membership. An empty id should simply answer with an empty array without calling IM.

Tests should pin down several things. Joining with a config carrying user data (for example seat=3) stores it under the user in the room on the IM side, across repeated join and leave cycles. isInRoom is already true inside onSuccess, which depends on IdleState posting the success callback after the state transition. An IM outage while in a room emits RECONNECTING and then CONNECTED once IM is back. A rejoin that fails takes the room down and the app hears about it.